The listen-test screens tell left from right with a bare literal 1 for the left ear, repeated in many places, including the default for the "SOUD_EAR_STATE" extra. A mix-up between the screens would silently show the wrong ear. The ear values should be defined once and shared so they stay consistent.

Right now ListenTestAllOkActivity reads "SOUD_EAR_STATE" with a default of 1. It shows the both-ears text when deviceInfo.isBoublecheck is set. Otherwise it compares earState to 1 to pick the left or right text. The sibling screens (no-comfort, sound test, SR) use the same magic 1 for left, and the SR screen uses 2 for right. I'm moving these onto named constants in HandRehabDefine so every screen reads the same definition. I'm not introducing a per-activity constant because these screens pass the value to each other through intents. I keep the values numerically identical, so existing intents and the default (treat a missing extra as left) behave exactly as before. While in the file I drop the redundant TextView cast on findViewById. The generic return type makes that cast unnecessary.

Other callers that put "SOUD_EAR_STATE" into intents probably still pass literals and need a look. A test should check three things. With no extra, the screen shows the left-ear text. With the right-ear value, it shows the right-ear text. With isBoublecheck set, it shows the both-ears text regardless of ear.